The photo upload routine in PhotoUploader hard-codes its result codes as bare integers: 2300 for a missing file, 2006 for a cancel and 2002 for a network failure. Those codes should come from the project's shared client error definitions. That keeps them readable and keeps them from drifting out of step with the rest of the app.

Today uploadPhoto starts with ans set to 2300, which the doc comment ties to a missing file. It then maps the socket result: 0 stays 0, -3 becomes 2006, a result of 2300 is passed through unchanged, and anything else becomes 2002. Other code probably compares against these numbers through the shared ClientErr class in com.dallarel.util.api. Keeping private copies here means a change there would silently diverge. I'll import ClientErr and use ERROR_FILENOTEXITS, ERR_CANCEL and ERR_NETWORK in place of the literals, keeping the odd existing constant spellings.

This only holds if those constants really equal 2300, 2006 and 2002, so I still need to check ClientErr. The switch case needs ERROR_FILENOTEXITS to be a compile-time constant, meaning static final int. The doc comment can keep its numbers. A test should pin down that each socket result (0, -3, the file-missing code, and any other value) still yields the same return value as before.